This item provider binds albums, apks, apps, documents, music, search results and zip entries. It calls its helpers through short, unclear names (`i`, `k`, `Q_2`), so it is hard to read and does not match the descriptive utilcode calls the apk detail screens now use.

It also points at an app-size helper, a zip entry bean and an album field (`index`) that have moved or been renamed. The provider should use the descriptive helper calls and the current locations and field names. Every row must show exactly what it shows today: same icons, names, sizes, dates and selection numbers.

The provider's convert method switches on the item type. It fills each row through helpers with unclear names. `i.k` and `i.o` give an app's icon and name from a path or package name. `i.b(1, size)` turns a byte count into a readable size. `k.g` gives a File for a path, and `k.h` gives a path's extension. `Q_2.a(millis, pattern)` formats a time. `i.H` decides whether an album path is an image, which hides the duration label. The app row also calls `AppSizeUtils` from `apputil`. The zip branch casts to `ZipItemBean` from the `zip` package. The album badge reads `myAlbumBean.index`.

The apk details and apk more screens already call `AppUtils.getAppIcon`, `getAppName`, `ConvertUtils.byte2FitMemorySize` and `TimeUtils.millis2String`. The details screen gets its size from `AppSizeUtil.getAppSize`. This provider should speak the same vocabulary. I map each short call to its utilcode counterpart:
- `AppUtils` for icon and name
- `ConvertUtils.byte2FitMemorySize` for sizes
- `FileUtils.getFileByPath` and `getFileExtension` for files
- `TimeUtils.millis2String` for dates
- `ImageUtils.isImage` for the album check

The size helper's imports move to `appsize.AppSizeUtil` and the zip bean to `entity.ZipItemBean`. The badge reads `selectIndex`, which is probably what the album bean's selection field is now called. That still needs a look in the bean and in whatever sets it, so the numbering does not go stale.

One thing needs care. The old size call puts the precision first: `i.b(1, size)`. `byte2FitMemorySize` takes the byte count first and the precision second. I have to swap the arguments at every site: app size, document size, music size and file size. If I miss one, the call either fails to compile or shows a size formatted to the wrong precision. The date patterns stay exactly as they are: `"yyyy/MM/dd"` for documents and `"yyyy-M-d"` for search results. The null guard that passes -1L when no File comes back also stays as it is.

I could keep thin wrappers under the old names and change only the imports. That would leave the unclear names in place, which is the thing I want gone. It would also keep this file inconsistent with the activities. Calling the library methods directly is simpler and reads the same everywhere.

On edge cases, the zip branch calls `equalsIgnoreCase` on the extension. It is worth confirming that `getFileExtension` returns an empty string rather than null for a path with no dot. Otherwise an extensionless entry would crash instead of getting the fallback icon. The album branch depends on `isImage` matching the old check. If it judges some file differently, a video could lose its duration label or an image could gain one. The apk branch passes a path to `getAppIcon` and `getAppName`, as before. Whether those resolve archive paths the same way as the old helper still needs checking.

A test should bind one item of each type and check the results. Sizes should read with one decimal place. The document date should be padded with slashes, and the search date unpadded with dashes. A missing file should still produce a date string from -1. The duration label should be hidden for images and shown for videos. The selection badge should show `selectIndex + 1`. Zip icons should follow the extension table regardless of case, and unknown or missing extensions should get the fallback icon.